The generated Hilt base fragments in the offer screens, such as the attachment viewer, complaint, characteristics tab and new-comment attachment fragments, call into dependency injection through short, cryptic names like `g_2.b`, `a_2.a`, `d_2.d` and `e_2.a`. Nobody can tell from reading them what they do.

I want these fragments to refer to the Hilt framework helpers by their real, descriptive names. The hook they override should carry the ordinary injection name. Behaviour must not change: context wrapping, one-time injection, the reattach check and its error message all stay as they are.

Each of these Hilt base fragments does three things today. It builds a wrapped component context once in `initContext` and records whether the fallback `getContext` behaviour is in use. It injects itself exactly once through `injectOnce`, where the `injected` flag is raised before the inject call. In `onAttach(Activity)` it asserts that a second attach targets the same activity. All of this goes through opaque helpers: `g_2.b` and `g_2.d` wrap contexts, `g_2.e` resolves the activity, `a_2.a` reads the fragment-context flag, `d_2.d` checks state, `e_2.a` casts, and `c_2.c()` yields the generated component. The inline comments even have to explain `g_2.e` by its effect.

The fix is to use the Hilt runtime's own classes instead:
- `FragmentComponentManager.createContextWrapper` in place of `g_2.b` and `g_2.d`
- `FragmentComponentManager.findActivity` in place of `g_2.e`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` in place of `a_2.a`
- `Preconditions.checkState` in place of `d_2.d`
- `UnsafeCasts.unsafeCast` in place of `e_2.a`
- `GeneratedComponentManagerHolder.generatedComponent()` in place of `c_2.c()`

I also rename `injectOnce` to `inject` and update the comments to match. I could add thin local wrappers with nicer names around the cryptic helpers, but that just adds another layer to read. Referring to the library directly makes these classes look like what they are.

`injectOnce` carries `@Override`, so the declarations in `BaseViewModelFragment` and `BaseScreenFragment` must be renamed to match. That still needs a look, along with any other subclasses or callers of the old name. The same rewrite applies to every Hilt fragment in the project, not only the offer-screen ones. I also need to confirm that the Hilt artifacts providing these classes are on the compile classpath. The semantics must stay exact: the guard `componentContext == null || findActivity(componentContext) == activity`, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the ordering where the flag goes up before injection so a throwing inject is not retried.

A test should pin down three things:
- With both `onAttach` overloads firing, the fragment's injector is invoked exactly once.
- The layout inflater returned from `onGetLayoutInflater` is built on a wrapped context.
- Reattaching a retained instance to a different activity fails with that message, probably as an `IllegalStateException` from `checkState`.